The standard PDF document class no longer builds against the classes around it. Many calls still use old names for methods and fields on the bookmark tree, the reader, the catalog, text formats, number formatting and the string helpers. Other calls in the same class already use the current names. Because of this, loading encrypted files, merging documents and their bookmarks, drawing wrapped text, setting page layout and saving cannot compile. I want every call in this class to use the current names so the library builds again and these features keep working as before.

Right now this class is split. Some call sites already use the current API. The read path around getPageAt calls reader.validateXRefEntries and toggles reader.strictParsing. One bookmark routine already calls bookmarkTree.getRoot(), and another already calls attachBookmark. The save path is a private synchronized saveDocument. Many other places still reach for names that no longer match: isTextFlowEnabled, bookmarkTree.rootNode, rootBookmark, getRootNode(), getRootBookmark(), addBookmark, insertPages, appendDocument, writeDocument, catalog.getDictionary(), NumberFormatter.format, and decodeText/decode on PDFFilter. That mismatch is why the class fails to build. No behaviour was designed to change.

I could add compatibility aliases on the other classes, such as a getRootNode on the bookmark tree or a readHeader on the reader. That would keep two names for one thing, and this file already shows which names are current. So I'll point each stale call at the name already used elsewhere here or in the neighbouring classes. Bookmark access goes through getRoot() or the root field. Tree merging goes through attachTo. Document merging goes through mergeDocument, and text wrapping checks go through isWrapping. Coordinate output uses PDFWriter.format, which matches what the page content and bookmark writer classes now use. The empty-argument decodeString calls move to PDFCCITT4DecodeFilter, which the file already uses for its other exception messages.

The file-info path that opens a possibly encrypted file needs the most care. It reads the header, follows the xref chain from the start offset, builds and validates the xref index, and reads the encryption dictionary with strictParsing on. Then it turns strictParsing off and authenticates with the password. I'll keep that order identical to the one getPageAt's loader already uses, so both paths stay in step. Authentication there becomes authenticate, and the page count comes from getPageCount2. The same applies to writeCrossReferenceStream, which should take reader.xRefTable in read mode. The document info setup should call writeDocumentInfo, the encryption-removal permission check should call checkPermission, and merging additional-action dictionaries should call copyMissingEntries.

On edge cases: the bookmark shifting during merges always reads the first child of the source tree's root. That only runs inside the existing null checks on doc.bookmarkTree, and I'm not touching those guards. The page-layout switch keeps its OneColumn default. Text-format setters also change to the current setter names, setFirstLinePosition and setLineSpacing. In the spots where setFirstLinePosition ends up called twice in a row, the second value is what stays, so those paragraph routines need a closer look before I rely on their indentation. Inside the licence-conditioned block near the end of loading, the call now goes to the method that exists today, and the unconditional call just before that block is dropped. I won't otherwise change how that block decides anything.

Other files have to agree with these names. The page content class, the pro document subclass and the bookmark writer are already being aligned the same way. I still need to confirm that isWrapping, attachTo, getPageCount2, notifyLoaded, copyMissingEntries and recolorPages exist with compatible signatures where this class expects them.

For tests, the first bar is that the module compiles. Beyond that, a test should open an encrypted file with and without the right password and check the reported page count and encrypted flag. It should merge two documents that have outlines and check that the merged bookmarks point at pages offset by the original count. It should also set each page layout and read back the PageLayout entry in the catalog, draw long text with wrapping on and check it spans several lines, and save to a file to confirm bytes are written.